The personal-info screen exposes its state to its helper listener classes through static helpers with opaque numbered names such as _access$000 and _access$402. Nobody reading the region, birthday, name, photo or update-confirm listeners can tell which field is read or written, or which action is triggered, without looking up each number. The helpers should carry names that say what they read, set or call. Every caller should use those names, and runtime behaviour must stay exactly the same.

Right now each listener reaches into the activity through numbered static methods. _access$000 returns userData, _access$100 returns the userName EditText, and _access$200 and _access$300 call setUpdateState and showPhotoDialog. _access$402, _access$602 and _access$802 assign region, birthday and photoPath and return the assigned value. _access$500, _access$700, _access$600 and _access$800 read regionText, birthdayText, birthday and photoPath, and _access$900 just returns the activity. The numbering carries no meaning, so BirthdaySelectListener's padding logic or LocationResultListener's region handling reads as noise.

I'll keep these as static methods with the same parameters and return types and only rename them: getters take the field's name, setters become setRegion, setBirthday and setPhotoPath, the two action helpers share the names of the instance methods they call, and the identity helper becomes self. I could make the fields package-visible and drop the helpers, but that is a bigger change to the activity's surface. Renaming keeps visibility and behaviour as they are. Giving a static method the same name as a field is legal in Java. The static setUpdateState(activity) and showPhotoDialog(activity) overload the no-argument instance methods without clashing, because their parameter lists differ.

Every call site in the location, birthday, region, name-focus, name-text, photo-source, permission and update-confirm listeners has to switch to the new names, or the build fails. The setters must still return the assigned value. I'm not changing any logic, including which listeners store region on the activity. A check should confirm the project compiles and that no reference to the old _access names remains anywhere. A quick pass through each listener should show the same fields being read and written as before.